The elapsed time and track duration in the media detail bottom sheet show the wrong minutes for users in zones whose offset is not a whole hour, such as India. A 13-second track should read 00:13 everywhere, whatever the device's time zone.

The bottom sheet formats the player's current position and duration by turning each millisecond value into a Date and passing it through a SimpleDateFormat with the pattern "mm:ss". That formatter uses the default time zone, so the millisecond count is read as an instant after the epoch and shifted into local wall-clock time. For a half-hour zone like Asia/Kolkata the minutes move by 30, so a short track reads 30:13 instead of 00:13. The existing test dodges this by checking only the seconds suffix.

The smallest fix is to pin the formatter to UTC, so the offset is always zero and "mm:ss" shows minutes and seconds of the duration itself. Minutes still wrap past an hour, as they did before. The test should then require exact strings such as "00:13", and also switch the default zone to Asia/Kolkata, advance playback and check again, restoring the original zone in a finally block.